When a screenshot is removed from a trade in the screenshot viewer, its file is never deleted, even if the user ticks the box asking for that. Ticking the box should delete Pipper's managed copy. Afterwards the trade review should show the trade with no screenshots.

Today `removeFromTrade` in Screenshots saves the trade row without the shot. When the box is ticked, it then only reports "Removed from the trade; the image file stays in the screenshot folder", so the `deleteFile` choice deletes nothing. The viewer's checkbox text, which talks about moving things to Recently deleted, also does not match what happens. I will keep saving the row first. Only when the save succeeds and the box is ticked do I hand the shot's path to `captures.deleteManaged` and finish with its message. That order means a failed save never leaves the trade pointing at a missing file. I also relabel the checkbox to "Also delete Pipper’s managed copy" and update the method's doc comment.

In TradeReview the count checks whether the raw "images" string is null before calling `CaptureRecord.fromJson`. I will instead call `fromJson` whenever a trade is selected and treat a null result as zero shots. The trade list in Screenshots gets the same treatment. This probably relies on `fromJson` accepting a null string and returning null, which still needs a look. The test should create a managed PNG under the capture root's "held" folder and link it to a trade. It then removes the shot with the box ticked, waits until the file is gone, and checks that the review button reads "View screenshots… (0)".